The phone field's cursor mapping crashes with an out-of-bounds index when the raw input has more digits than the mask has digit slots, for example after a long paste. Positions past the last slot should land at the end of the formatted text instead of throwing.

In PhoneOffsetMapper, originalToTransformed walks the mask with an index i while i is below offset plus the number of literal characters seen so far, counting each literal it passes. The walk is bounded only by offset and the literal count, not by the mask's length. When offset is larger than the number of maskChar positions, the bound keeps outrunning the mask and mask[i++] reads past the end. Input longer than the mask can probably reach this mapper, so it has to hold up on its own.

I cap the offset at the count of maskChar slots before the walk, and I use that capped value for both the loop bound and the return value. Wrapping the index access alone would leave the result off, because the uncapped offset would still be added. With the cap, the loop cannot step past the last slot. Any offset at or beyond the slot count maps to the position just after the last slot. Literals that follow the last slot are still not counted, as before. Offsets within range give the same result as now. transformedToOriginal probably needs the same check for positions past the formatted length. A test should show that an offset above the slot count returns the same value as an offset equal to it, without throwing, and that in-range offsets are unchanged.